AccountManager still reads and writes its preferences through the old PreferenceHelper entry points, getInstance() and getPreferences(). The rest of the app is moving to the reworked helper API, and other screens such as the settings and app-settings activities are being switched at the same time. AccountManager needs to use the same access path as everyone else. This covers the bound-device flag, the "b_d" lookup and the binding-status resets. Otherwise the codebase keeps two ways to reach the same stored values, and stale callers block removing the old helpers. Stored keys, defaults and behaviour must not change.

AccountManager touches preferences in three places. checkLoginState reads "has_bind_device" with a default of false. markDeviceBound reads the same flag; if it is false, it looks up the raw "b_d" string from the underlying SharedPreferences and sets the flag to true when that string is non-null. It never clears the flag. resetBindStatus writes -1 to "login_type" and 1 to each status_of_bind_* key: phone, mail, wechat, qq, facebook and google. All of this goes through PreferenceHelper.getInstance() or PreferenceHelper.getPreferences(). The helper has been reshaped, and the other callers being updated now use PreferenceHelper.getDefault() with getBooleanOrDefault and putBoolean2. That leaves AccountManager on the old surface.

I'll do a mechanical, one-to-one swap. getInstance().getBoolean(key, def) becomes getDefault().getBooleanOrDefault(key, def), and putBoolean becomes putBoolean2. putInt becomes putInt2, which probably follows the same naming pattern as putBoolean2; I should confirm it exists on the new helper. The raw "b_d" read moves to getDefaultSharedPreferences(). I could switch everything to the untyped put/get that SettingActivity uses for status_of_bind_phone and status_of_bind_mail. I'd rather keep typed calls here so the stored types stay the same: boolean for the flag, int for the statuses. Otherwise a later typed read could hit a type mismatch. Keys and defaults must stay exactly as they are. In particular, SettingActivity writes 2 into the same status keys, so resetBindStatus has to keep writing 1.

Edge cases: markDeviceBound must still only set the flag and never clear it, and a missing "b_d" must leave the flag at false. A test should seed "b_d" and check that the flag becomes true. With "b_d" absent, the flag should stay false. After resetBindStatus, login_type should read -1 and every bind status should read 1. checkLoginState should see the flag that markDeviceBound wrote, which confirms both go through the same backing store. Any other callers of getInstance() or getPreferences() still need to be hunted down.